Several places compare against bare numbers, such as SDK_INT against 21 or 23 and result codes of 0. Readers must guess whether 21 means Lollipop and whether 0 means cancelled. The comparisons should use the named Android constants so the intent is readable, while behaviour stays exactly the same.

In this Contact fragment, the call-link onClick checks CALL_PHONE only when android.os.Build.VERSION.SDK_INT is greater than 21. onActivityResult pops back with getActivity().onBackPressed() when requestCode is 100 and resultCode is 0. Both numbers mean something specific. 21 is LOLLIPOP and 0 is Activity.RESULT_CANCELED, but neither says so. I'll use Build.VERSION_CODES.LOLLIPOP and Activity.RESULT_CANCELED, which needs an import of android.app.Activity. Build is probably already imported, but I should confirm that. I keep the strict "greater than" comparison rather than rewriting it as ">= M". The same constant-for-literal swap keeps the values identical, so API 22 devices still take the permission branch.

The same literals appear in RegisterRequest, CcAvanueWebViewActivity, PaymentActivity, ContactUsActivity, LoginActivity and VerifyOTPActivity. VerifyOTPActivity's setResult(0) becomes RESULT_CANCELED, and its comment needs updating to match. Request codes like 100 and 124 stay as they are. No behaviour changes, so existing tests should pass unchanged. Any test should confirm the API 22 path and the cancelled-result back navigation still fire.